The likes and visitors screens each hard-code a 5000 ms wait before marking visible activities as read, in four separate places. The delay should be a single shared value, so that tuning it changes all of them together and they cannot drift apart.

Right now LikesViewModel and VisitorsViewModel both post a delayed Runnable through new Handler().postDelayed(...) with a literal 5000. Each does it twice. One call sits in the scroll-idle path, which captures the first and last visible positions up front. The other marks the range from the first visible item to the last completely visible one, reading the layout manager only when the delay runs out. Having the same magic number in four places is the whole problem. Nothing tells a reader that the copies must match, and changing the delay means hunting down each one.

Both classes extend BaseActivityViewModel, so I want a single READ_ACTIVITIES_DELAY reachable from both. It probably belongs on the base class, though I still need to confirm where it ends up declared. Putting a constant in each subclass would just move the duplication around. I keep the value at 5000 ms and leave the captured-versus-late position logic untouched, so behaviour stays exactly the same. A test can check that markLikesAsRead and markVisitorsAsRead fire only after the shared delay has passed, using a Robolectric looper advanced past it.